When a DataFilter is cancelled, its blocking calls can throw instead of answering. startIfNeededAndBlockUntilDone throws if the filter was cancelled before the call. passes throws if the filter is cancelled while a caller is waiting in it. Both should return false, as they already do for other failures. Callers such as the filter chooser should not have to guard against an unchecked exception when a user cancels a filter.

Today passes calls startFilter and then checks !task.isCancelled() before doing the binary search on task.get().getPassing(). That check only covers a task that is already cancelled when the call arrives. If cancel happens while the thread is parked in task.get(), the future throws CancellationException. It is unchecked, so it gets past the InterruptedException and ExecutionException catches and reaches the caller. startIfNeededAndBlockUntilDone has no isCancelled check at all, so task.get(timeout, units) on a task cancelled earlier throws right away. Its catches for InterruptedException, ExecutionException and TimeoutException miss it for the same reason.

Adding more isCancelled checks before get cannot close the gap, because cancellation can still land between the check and the wait. So I'll catch CancellationException in both methods and return false. That matches the documented rule that a cancelled filter passes no ID, and it matches the timeout branch. I'll keep the existing isCancelled short-circuit in passes, since it avoids calling get needlessly. I'll also update both comments to say that cancellation before or during the wait gives false.

A test should pin two cases. First, cancel before calling startIfNeededAndBlockUntilDone and expect false. Second, hold the DatabaseFetcher lock so the task cannot finish, wait until a caller thread is parked in the future's get inside passes, then cancel. That caller must return false with no throwable escaping.